The ad helper exposes several overlapping holder and binding types: AdHolder, BannerBinding, Binding, BannerHolder and a ViewHolderFactory. Each caller uses a different one with different field names, so the ad code is hard to follow and change. Every ad slot should use one shared view-holder type, including the collapsed wine card.

Today the collapsed wine card keeps its ad slot as a DecisionAdHelper.AdHolder. It builds that holder from the view found at soltator_ad_root, and onBindViewHolder toggles the holder's root against the card. Other callers cast to their own variants: ClickDispatcher uses BannerBinding, ClickHandler uses Binding, and GenericClickListener uses BannerHolder. These fit together poorly, and the helper cannot bind one type everywhere. The rewritten DecisionAdHelper settles on a single AdViewHolder, so this card has to move to it as well.

I am swapping the field type and the constructor call here, and keeping the same root view. I am not adapting AdHolder, so there is only one type. The comment about onBindViewHolder toggling adHolder.root depends on AdViewHolder exposing root, which GenericClickListener also relies on. I still need to check that the card's bind code compiles against the new type and that this view is accepted as its constructor argument. A test should show that the card's ad root shows and hides correctly when an ad decision is bound or cleared.